The publish integration test covers documentation, the trace matrix and the chart series, but never publishes the metamodel guidelines. Breakage in guidelines generation therefore goes unnoticed. The end-to-end run should also publish the guidelines for the small Pump/Valve model's metamodel, and a test should confirm that an index page and per-metaclass content pages come out.

Today PublishTest reads PublishRun's console and the workspace folder. It checks that the documentation has an index and content pages mentioning Pump and Valve, plus the trace matrix and chart output. Nothing exercises guidelines publishing. That matters because the guidelines path goes through GuidelineUtils filtering and ElementRenderer section rendering. Those probably assume property lists of one type, while a metaclass's marks are its property definitions and its referrers are the labelled ones, so they need fixing alongside. PublishRun should run a GuidelinesGenerator on mmaMetamodel into a "guidelines" folder next to the documentation and print the result after "GUIDELINES".

I'm adding a separate test rather than extending the documentation one, so a failure points at the right generator. It should check that the console contains "GUIDELINES FINISHED" and pass the console as the message, so a failure shows what was printed. It should also check that guidelines/index.html exists. Finally, the concatenated content pages should mention the metaclasses System and Block, which shows that per-metaclass pages were actually rendered and that they did not come out empty. The class comment should mention guidelines too.